When I open the change-group popup for a patient, the wrong group or none gets marked as the patient's current one. The caller passes the position of the group in the list, but the popup reads it as a group id. The patient's actual group should be the one highlighted.

Right now GroupsWindow goes through the groups and flags a row as current when group.getId() equals the int it was given. The caller, which is ContactAdapter per the constructor's use, hands over the position of the patient's group in the list and not its id. Ids and positions only line up by chance, so the highlighted row is often wrong. I could change the caller to pass the real id. But the adapter already works with positions, so I'd rather make the window accept what it receives. I'll rename the parameter to groupIndex, document that it is a position, and switch to an indexed loop that compares i against it. A negative or out-of-range index simply marks nothing. The null-groups early return stays.

A test should open the popup from a contact row and check two things. First, the patient's own group is the one flagged as current. Second, after the patient moves to a new group, the flag follows. The broader contacts test around moving patients between groups probably covers this path. Whether other callers pass an id still needs a look.